The message box control class is hard to read and maintain. Nearly every access to an inherited field or method is wrapped in a redundant cast of the object to its own parent type. There are throwaway alias variables, an unused local, a debug string that is built and then discarded, numbered variables like child2 through child8, and names that mislead, such as "canceled" for a scroll-finished check. I want this code cleaned up so it reads like normal hand-written Java. Every behaviour must stay exactly the same: key routing results, layout, timeouts and text sizing.

MsgBoxItem extends Control, yet the constructor, onShowing, onFocus, isReady, onKeyRouted, onAdvance and onKeyRight all write ((Control)this).offsetX, ((Control)this).setStateFlag(...) and so on. The cast adds nothing, because the class already is a Control. Twice the code makes a local alias, "final Control control = this;", only to do a compound assignment through it: once for offsetY in the constructor and once for focusIndex in onAdvance. In onKeyRouted, a StringBuffer builds a "MSGBox.input() - code: " string that is never used, and case 21 declares "Object ctrl = null" and never reads it. Lookups through Game.currentScreen().findControl(...) also carry a cast to Control.

I plan a purely mechanical cleanup. I will drop the self-casts and use this.field and this.method(). I will make the alias-based compound assignments direct, remove the dead string and the unused local, and remove the cast on Game.currentScreen(). I will rename child2 through child8 to plain child. Each of them sits inside its own braced case block, or an if inside one, so the scopes never overlap and reusing the name compiles. In isReady I will rename computeHeight to textHeight, because a local named like a method call reads poorly. In onAdvance, "canceled" holds the result of textBox.isScrollDone(), so scrollDone is the honest name.

Two points need checking before I call this behaviour-neutral. First, field access in Java binds statically. If MsgBoxItem declared its own field with the same name as one in Control, such as offsetX, imageHeight, controlIndex, keyMask or focusIndex, then removing the cast would quietly switch which field is touched. I need to confirm MsgBoxItem declares none of those names. Its own fields appear to be soundId, listener, listenerId, mode, scale and textBox, but I will check the whole class. Method calls dispatch virtually either way, so dropping the cast on setFlag, setActive and the others cannot change which override runs. Second, I must confirm that Game.currentScreen() is declared to return Control or a subclass, so findControl resolves without the cast. The cast being there probably means it already does, but I want the compiler to agree.

The discarded StringBuffer expression has no side effects beyond allocating memory, so removing it changes no output. Folding "control.offsetY += ..." into "this.offsetY += ..." assigns the same field. The focusIndex decrement and clamp to 0 in onAdvance keeps its order. The hide condition stays the same: focusIndex equal to 0 and the scroll done, with scrollDone defaulting to true when textBox is null.

I am deliberately not restructuring the logic. That includes the repeated findControl/setStateFlag(256, ...) pattern, the duplicated branches in isReady, and the magic numbers such as 1040383, 0x20002000 and the mode values. Pulling those into helpers or constants would be tempting, but it mixes refactoring with cleanup and makes review harder. The one comment about the icon offset stays as it is.

Tests should pin down that nothing moved. For the constructor: the anchor-based centering of offsetX and offsetY, including the status-height bump when offsetY ends at or below MathUtil.getStatusHeight(), and the keyMask values for each mode and for controlIndex 25. For isReady: shrinking imageHeight to the text height and shifting offsetY by half the difference, and the case where imageHeight starts at 0. For onAdvance: a timeout counting down to hide() only once scrolling is done. For onKeyRouted: the return codes for a few representative control indices and key codes.